The readability check that walks every screen and window is slow on busy layouts. For each pair of visible text views, it measures the drawn words of both views again. On screens with many labels that adds up to a lot of repeated work. I want the check to run noticeably faster while still reporting exactly the same overlaps and too-close rows.

Today `readable` gathers the visible `TextView`s with their shown rectangles. It then loops over every pair and calls `drawn` on both members inside the inner loop, so each view is measured about once per partner. The result only depends on the view and its rectangle, so I can compute it once per text, keep it in a list aligned with `texts`, and look it up by index. To do that the inner loop has to carry its own index, which means iterating `texts.withIndex().drop(i + 1)` instead of plain `texts.drop(i + 1)`.

The pair condition also checks that both texts are non-blank, which keeps hint-only fields out of the row-gap assertion. I can fold that check into the cached value by storing null when the text is blank, and add a short comment saying why. The row-overlap test and the 2 × density threshold stay as they are, and so does the `Rect.intersects` assertion. A test should confirm that a hint-only field sitting next to a label still passes. It should also confirm that two real labels closer than the gap still fail with the same "touches … on its row" message.